The generated Realm proxy classes, including the club sysop info proxy, expose their proxy-state accessor, context-injection hook and column-info copy under short names that do not match what the Realm runtime and its base types expect. The overrides should line up with that API so proxies bind and copy correctly.

Today e6 carries three overrides with unclear names. The nested column-info class has b(ColumnInfo, ColumnInfo), which copies index fields such as cmMemIdIndex from src to dst. The proxy has b(), which returns early when proxyState is already set. It also has a(), which returns proxyState. Each is marked @Override, so the base types probably still declare the original names: ColumnInfo's copy, and RealmObjectProxy's realm$injectObjectContext and realmGet$proxyState. Under the short names the overrides do not match the contract that Realm calls. I keep every body as it is and change only the names, because the logic is fine and only the binding to the API is wrong.

The same mismatch runs through the sibling proxies (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb). It does not matter whether a proxy's state field is called c or proxyState. I still need to check for internal callers of a() or b() and update them. A test should build and load a proxy and then check three things: realmGet$proxyState is non-null after injection, a second injection keeps the same state, and copy carries every index field.